The adapter sets up its image loading options with single-letter method calls whose meaning is unclear. Readers cannot tell which drawable is the placeholder, the fallback or the error image, or what the array argument does. The calls should read by meaning, and the screen should look the same.

This adapter builds a RequestOptions on bind. It calls a, b and c, each with R.drawable.img_default_error. It then calls override with 200 by 128 pt converted through AutoSizeUtils.pt2px, and ends with another a that takes a Transformation array holding CenterCrop and a RoundedCorners of 12 pt. The letter names hide intent, and a does two unrelated jobs depending on its argument. I map them the way the sibling adapters do: a with a drawable becomes placeholder, b becomes fallback, c becomes error, and a with a Transformation array becomes transforms.

All three states here use the same drawable, so a wrong mapping would not show on screen. I still keep the mapping the same as the other adapters so the code reads alike everywhere. The transformation order has to stay CenterCrop before RoundedCorners, or the corners could be cut away by the crop. The same rename applies in the other adapters, SpecialActivity and HomeFragment. Calls there such as e and d still need a look. A check should confirm that a null URL shows the fallback, that a failed load shows the error image, and that loaded images stay cropped with rounded corners.